The FarMonster normal() and onFight() methods use names that hide what the values mean. "x" actually holds the smallest distance to a role, "right" holds the current time, and "models" is a single Role. These should be renamed so the targeting and attack-delay logic is easy to read. Behavior must stay exactly the same.

In normal(), the float named x starts at 10000. When there is no current target, x is lowered to the distance of each closer role in turn, so it ends up as the distance of the chosen role. When a target exists, x is set to dis(role). It then gates the attack with x <= 10. That name says nothing. The local "right" is just System.currentTimeMillis(), used to check the time since lastfight against getDelay(). The onFight parameter "models" is a single Role. I'll rename these to min, now and role. These are purely local names, so no other code should need to change.

The logic must stay the same. That covers the strict t < min comparison, so roles at 10000 or farther are never picked and ties keep the earlier role. It also covers the <= 10 attack range and the strict now - lastfight < getDelay() throttle. Naming the onFight parameter "role" is safe because the body is empty. A quick check that a monster still targets the nearest role and still throttles attacks is enough.